In the album list, a row that gets reused while scrolling can show the wrong images. When a row that just displayed an album's photos is reused for an album with no photos, it still shows the previous album's pictures and their play overlays. Every row should show only its own album's images, and a row for an album without photos should show no images at all. Stale thumbnails under the wrong album title confuse anyone browsing the list.

In `AlbumListAdapter.getView`, images are only assigned inside the branches that handle the file list. Two entries fill `album_img_1` and `album_img_2`, and a single entry fills `album_img_3` alone. Any other count, including an empty `getFiles()`, leaves the image views exactly as the recycled row had them. That is where the stale photos come from. A single-image album reusing a two-image row is probably affected in the same way, unless its branch already hides `album_img_1` and `album_img_2`, which I still need to check.

Patching each branch to hide whatever the others set would scatter the logic. Instead I reset all three image views and all three play overlays to GONE before the files check, so each branch only has to make visible what it uses. That means the branches must set VISIBLE explicitly on the views they fill, and I need to look at them to confirm they do. I'll update the comment to say that any other count leaves everything hidden.

The test inserts an album with no files and opens the album list. It renders a two-photo row ("봄 소풍") and waits for its drawable to load. It then calls `getView` for the photo-less album at position 3 using that same row as convertView, and asserts that `album_img_1` and `album_img_2` are GONE.